The input click handler has fallen out of step with the rest of the app. The TV search screen's fragment class has been renamed, and the search layout's binding exposes the search field under a different name, so the keyboard branch no longer builds. The downloads branch refreshes its list through an unclearly named adapter call. Exiting selection mode in downloads must still redraw the list and report zero selected items. Opening TV search must still show the soft keyboard on the search field.

Today the handler switches on `kind`. For 0 it casts the target to `DownloadsFragment`, sets `selectionActive` to false, clears `selectedIds`, calls `adapter.d()`, then invokes `onSelectionCountChanged` with 0. For 1 it forwards to the player's `handleButtonClick`. Otherwise it casts the target to `SearchTvFragment`, gets an `InputMethodManager` from the fragment's context, and calls `showSoftInput` on the binding's `searchInput` with `SHOW_IMPLICIT`. The fragment is now `TvSearchFragment`, and `SearchBinding` exposes the search input as `C`, a name whose meaning is unclear. I still need to confirm that `C` really is the search EditText, so the keyboard attaches to the right view. I'll update the import and the cast to match.

For the downloads branch, I'll call `notifyDataSetChanged()` directly instead of `d()`. The meaning of `d()` is unclear, and the standard method states the intent plainly. I should probably still check whether `d()` did anything beyond notifying the adapter. The ordering stays the same: clear the flag and ids, redraw, then report 0, so rows never draw with stale selection state. I'll reword the comment to match. The null-context and missing-manager guards stay as they are. Tests should pin down that cancelling selection leaves the flag false, empties the ids, refreshes the list and notifies 0. They should also check that the TV branch requests the keyboard on the search input and does nothing when the fragment is detached.